The bulk data service manager is not safe when several threads use it at the same time. Requests get registered, re-armed for paging and answered from different threads, and the shared maps for pending and per-request listeners are touched without coordination. The request-id counter is static and shared by every instance, so two instances can hand out the same id. I want concurrent requests, page requests and incoming responses to behave as if serialized. Each request should get its own id, and a response should never hit a half-registered or vanishing listener.

At present `registerListener` puts the listener into both `pendingRequests` and `resultsToListenerMap` with no lock. The page-request path re-arms `pendingRequests` on its own. `processMessage` removes from `pendingRequests`, and when that is empty it calls `resultsToListenerMap.get` twice: once to test for null and once to fetch. If a removal happened between those two calls, the second would return null and the dispatch would fail. `generateRequestId` does `currentRequestId++` on a static field, and that increment is not atomic across threads or across instances.

My plan is to guard every map access with the instance monitor. That keeps the two puts in `registerListener` together from a reader's point of view. I collapse the double lookup into one read under the lock, followed by a null check on the local value. The listener callback `processDataServiceResponse` runs outside the lock on purpose. A listener that calls back into the manager, for example to request the next page, then cannot deadlock, and a slow listener does not block other responses. The counter needs a class-level lock, not `this`, because it is static. Locking on the instance would still let two instances race. I could switch to concurrent maps and an atomic counter, but `registerListener` writes two maps that ought to change together, so I'm using plain synchronization.

The subclass `DataServiceManagerImpl` overrides `processMessage` with the same logic, so it needs the same locking and the same single-read fix. Tests should run many threads that each request and receive responses. They should check that every id is unique across several instances, that each response reaches exactly the listener registered for it, and that a later response with no page request re-arming `pendingRequests` still falls back to the listener in `resultsToListenerMap`.